The launcher activity uses bare integer literals where Android already defines named constants. These are the rating dialog's window gravity and layout size, and the result-code checks in onActivityResult. Comments beside them explain what 17 and -1 mean. That makes the code harder to read and easy to get wrong when edited. It should read in terms of the framework's own names, so that intent is obvious without side notes, while behaviour stays exactly as it is.

Right now the rating dialog's window gets setGravity(17) and setLayout(-1, -1). A comment explains that 17 is CENTER_VERTICAL | CENTER_HORIZONTAL and that -1 is MATCH_PARENT. In onActivityResult, both the 3333 and 1122 branches compare resultCode against -1, with a comment saying it is RESULT_OK. The numbers are correct, but the comments are doing the work the names should do. I'll use Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.Gravity and android.view.ViewGroup. The explanatory comments then become redundant and can go. In onActivityResult the activity inherits RESULT_OK, so it can be used unqualified. The request codes 3333 and 1122 are app-defined, so there is no framework name for them. I'm leaving them alone rather than inventing constants in this pass.

Every replacement has the same value as the literal it replaces: Gravity.CENTER is 17, MATCH_PARENT is -1 and RESULT_OK is -1. So behaviour cannot shift. The comment about the frame coming from ActivityFrames.selectedFrameRes still holds and stays. ColorPickerView gets the same treatment at the same time: Color.WHITE/BLACK/TRANSPARENT, the MotionEvent action constants and MATCH_PARENT. A test only needs to confirm that the dialog still fills the screen and is centred, and that the OK results still finish the activity or launch ActivityFrameDecorator.